The list adapters across the project extend a shared base adapter but go through different packages and under different method names. One uses y2.a_2 with c(), d() and holder.a(). Others use getLayoutResId, getItemLayoutId, getView, convert, findViewById or findView. CheckItemAdapter needs to move to the single common base adapter and its standard naming. That makes it readable and keeps it consistent with the other adapters.

CheckItemAdapter currently extends y2.a_2. It overrides c() to return the norvodor_item_select_check_item layout, and d(position, convertView, y2.a_2.a_3 holder) to bind the row. Inside d() it looks up the name TextView and the arrow ImageView through holder.a(id). It then sets the trimmed name and shows the arrow only when the item has children. Those names are unclear, and they tie this adapter to a base class that the rest of the codebase is dropping. The other adapters are converging on adapter.BaseRecyclerAdapter, with getLayoutId(), bindView(...) taking BaseRecyclerAdapter.ViewHolder, and holder.getView(id).

I'll import adapter.BaseRecyclerAdapter, switch the superclass, and rename the two overrides and the holder calls. The constructor and the binding logic stay the same. I keep the raw type and the casts to CheckItem, as CustomSettingAdapter still does, rather than also adding a generic parameter. That keeps the behavior unchanged. Because of @Override, the compiler will report any name that doesn't match the new base. A test should check that the trimmed name is bound and that the arrow appears only for items with children.